Widget list items get the wrong rounded background colour for the theme. Dark themes show a nearly transparent blue tint, and light themes show a solid dark grey slab. Each theme should get the fill meant for it, so the cards read correctly and stay legible.

In `applyTheme`, `WidgetListFragment` gives each matching view a transparent-to-accent ripple foreground. Its background is a rounded drawable with a 12dp radius. The fill comes from a ternary on `theme.isDarkTheme()`. When that is true it picks 0x0D1D5B9A, a very low-alpha blue. Otherwise it picks 0xFF292C35, an opaque dark grey. That is backwards. The dark grey suits a dark surface and the faint blue tint suits a light one. So the two branches are swapped.

The fix is to swap the two colour values in the ternary rather than negate the condition. That keeps the reading "dark theme → dark card" literal and clear. The radius, the ripple and the `return true` stay as they are. I'd check any other place that builds the same card background for the same inversion, but this is the only spot I'm touching here. A test should apply a dark and a light theme and assert the rounded drawable's fill colour for each.